When the upload screen (formenviadados) fails, for example because the register was closed before the screen opened, it stays open on a blank layout and the user sees nothing. It should tell the user an unexpected error happened and close, so the operator is not left stuck.

Today formenviadados reads the configuration and calls insCxTkU, and it calls finish only if that succeeds. The catch block logs with Log.v and prints the stack trace. It does nothing else, so after any exception the activity stays on its layout with no feedback. A register closed between starting the screen and reaching it (caixaAtivo at 0) is one realistic way in. I want the catch to show a short Toast with msg_error_unexpected and then finish, as the success path does. I use a Toast rather than a dialog because the screen is about to close and a dialog would need an open activity to stay up. The sibling envianuvem path in formadm_movtocaixa only printed the stack trace too. There it should show the same message through util.showMessage, while that screen stays open.

The test extends the existing cloud-close case in AdminTest. It sets caixaAtivo to 0 through configuracaoDao and opens formenviadados with an empty Intent. Then it asserts that the activity is finishing and that the latest toast text equals msg_error_unexpected.